On the message reminder screen, the tab radio buttons above the two-page ViewPager do not reliably match the page shown. The highlighted tab follows the direction of the finger drag instead of the page that ends up selected, so the tabs can show the wrong page. The highlighted tab should always match the current page.

Right now onPageSelected in the ViewPager listener is empty. The highlighted tab is set in onPageScrolled: while isScrolling is true, it compares lastValue against positionOffsetPixels. If the offset shrank it checks firstRadio, and if it grew it checks secondRadio. That follows drag direction, not the page that gets chosen. So a partial drag that snaps back, or a settle animation that moves the offset the other way, can leave the wrong button checked. The isScrolling guard also means programmatic page changes may never update the tabs at all.

The fix is to drive the tab from onPageSelected. I'll call radioGroup.check with R.id.rd1 for position 0 and R.id.rd2 otherwise. This fits because there are only two pages. I'll remove the direction-based checks but keep the lastValue update, since other code probably reads it. A check on the group probably fires the group's change listener and may call setCurrentItem again. It is worth confirming that this causes no loop. A test should drag partway and release, swipe fully both ways, and tap each tab, checking the checked id every time.